On the fast-post binding, the boolean at variable id 22 has three names: setVisible writes it, the field is isLoading, and the getter is isLoading(). The state it holds is probably whether a touch is down. Field, getter and setter should share one name that says what the flag means, so callers stop guessing.

Right now FastPostBinding declares a bindable isLoading field. Its getter is isLoading(), which has the same name as the field. Its abstract setter is setVisible. PostEditBinding implements setVisible by writing into isLoading, and it routes variable id 22 to that setter. FastPostActivity calls setVisible(true) during setup. None of these names agree, and "visible" and "loading" both hide what the flag tracks. I believe it is the touch-down state.

I want one name, isTouchDown, across the field, a getIsTouchDown getter that matches the getIsPost/getIsShowVideo style, and setIsTouchDown. A smaller fix would keep setVisible and only rename the field, but the setter would still be misleading and unlike its siblings. The id-22 dispatch in PostEditBinding, the override there, and the activity call all need updating. Any other callers of isLoading() or setVisible, and the layout variable name, still need a look. A test should check that setting variable 22 true makes getIsTouchDown return true.